The "To :" line on trashed messages runs recipients together when more than one is listed, for example "A<1>B<2>", instead of separating them with ", " and leaving no trailing separator.

Attachment downloads also over-report. A file counts as downloaded even when the FTP retrieval fails. The "all attachments" summary shows the total number of attachments, not how many were actually saved. FTP sessions for single download, download-all and delete are only closed when something goes wrong.

The summary and recipient line should match what really happened, and sessions should be closed after successful work too.

The receiver string is built in several places. The path that resolves the last number against GetCommonUsers.commonUserList appends `cname<no>` with no separator. So does the loop that falls back to tmpReceiverName for unknown numbers. Once two entries reach those paths, they are glued together. replyReceiverForSentDraft already gets ", " after every entry, so only the displayed receiver is wrong. I need to check the earlier loop over the first rlen - 1 entries and confirm how it separates its entries.

Deciding for each append whether it is the last one is fragile, because which branch handles the last number depends on whether it is a known user. The simpler rule is to append ", " after every entry in receiver, as replyReceiver does, and strip one trailing ", " at the end of the rlen > 0 block. With no recipients, receiver stays "To : ". That does not end in ", ", so the strip leaves it alone. I will use the same rule in the sibling draft and sent screens so the headers stay consistent.

For downloads, the code opens a BufferedOutputStream on a FileOutputStream, calls con.retrieveFile and ignores its boolean result, then closes the stream. If retrieveFile throws, the stream is never closed. If it returns false, isFileDownloaded is still set to true. I want one shared helper that every template screen can call. It should own opening the stream, retrieving the file and closing the stream, and return whether the retrieval succeeded. That is better than repeating a try/finally in each screen, because the same three lines are copied across all of them. Whether the helper should also delete a partial or empty local file after a false result still needs a look. It would probably be nicer if it did.

In the single-file task, isFileDownloaded becomes the helper's result. fpath is still computed as before. In downloadAllAttachments, a failed retrieval makes the loop skip that file, the same way the existing isInsideDownloadFolder check does with `continue`. I add a downloaded counter that goes up only for files that were saved, and onPostExecute prints that number instead of user_file.size(). Skipped or failed files then no longer inflate the message. isFileDownloaded still means "at least one file was saved".

The FTP client is logged out and disconnected only inside the catch block today, in the download and delete tasks alike. On the success path the connection is left open. I add logout and disconnect at the end of each try. If logout itself throws, the catch still runs. In the single-file task isFileDownloaded has already been set by then, so the outcome is kept, and the catch's own logout attempt is harmless. The unused java.io stream imports can then go.

Tests should pin down several cases. Two unknown receivers must produce "To : A<1>, B<2>". A mix of known and unknown numbers must get one separator between each pair and none at the end. No recipients must leave the line unchanged. For downloads, a mocked retrieval that returns false must not set isFileDownloaded. A batch where one file is outside the folder and one fails to retrieve must report only the saved count. The client must receive logout and disconnect on success as well as on failure.